The home-service order detail screen has fallen out of step with the shared base activity it extends. The base activity's helpers for sending a network request and for showing a text toast are now probably reached under different names, as sibling screens like the bill and home-service conversation screens are being moved over. This screen still calls the old names, so it will not build. It needs to build again against the current base activity. Loading, deleting and confirming an order, and the toasts that report each result, should behave exactly as before.

Today this activity talks to the network through processNetAction in three places. loadOrderDetail sends HomeServiceApi.orderDetail, applyRefund sends HomeServiceApi.orderConfirm and cancelOrder sends HomeServiceApi.orderDel. Each passes HomeServiceProcessor.getDefault() and a map holding only "orderSid". The result handler reports outcomes with showToast(String). It shows the raw result description when the detail load fails. For delete and confirm it shows the description, or an empty string when the description is empty, on both success and failure. On a successful delete it also starts the order list and finishes.

The neighbouring screens are switching in the same way. Network calls go to sendRequest with the same processor, action id and payload. String toasts go to showToast4. So the cause is probably a rename in the base activity API rather than any change in behaviour. The smallest correct fix is to follow that rename at every call site here. I am leaving the parameters, the maps, the action ids and the control flow alone. I am not adding a local wrapper that keeps the old names. That would hide the drift and make this screen differ from the others.

The one edge case is overloads. In the approve presenter, a toast that took a resource id became showMessageRes, and a toast with a failure description became showMessageDialog. So "showToast" did not map to one replacement everywhere. Every toast in this activity passes a String: either resp.getResultDesc() or the ternary that falls back to "". The bill and create-route activities use showToast4 for exactly that case, so showToast4 fits here. I still need to check that showToast4 accepts a String and treats an empty or null description the way showToast did. The detail-load branch passes getResultDesc() unguarded and could pass null.

Other files in this activity may still call the old names, and so may other subclasses of the base activity. A full build will show any that remain. For tests, the build passing is the first gate. Beyond that, the tests should check three things. Opening the screen issues the orderDetail request with the given orderSid. The delete and confirm actions issue orderDel and orderConfirm with that id. A delete with result code 0 shows the description, navigates to the order list and finishes. A non-zero result shows the description and stays on the screen.